When Ann deletes one contact and her recent posts get sealed anew under rotated keys, a remaining contact such as Bob should keep those posts, and should still receive Ann's later edits and deletes of them. Nothing end-to-end covers this today, and the peer app used in the two-app connection tests cannot report what Bob's feed shows. The peer app needs to expose Bob's feed texts so a test can check the outcome.

Right now PeerApp signs up Bob, accepts Ann's invitation and writes "connected". Only when a `photos` list exists does postPhotos tap btn_done and wait for contentFragment. Then it loops, writing the pending introductions to `pending` until `stop` appears. A peer run without photos never leaves the connect screen, so it has no feed to report. I'm moving the btn_done tap and the wait for contentFragment out of postPhotos so they run right after "connected", for every run. postPhotos then starts straight at the composer. Inside the existing waitUntil loop I'll also write AppDriver.feedPosts(activity) texts, one per line, to a `feed` file next to `pending`. A driving test in the other JVM can then poll it, the same way it already reads `pending`. The class doc needs to mention the feed texts.

The behaviour this supports lives elsewhere. Retired hashes are now gathered across all circle manifests, and processDeleteAction drops only the retired encryption while another copy is still held. The new rotated-keys test checks it by reading Bob's `feed`. Bob must show "Hello Bob and Cara" before Cara's deletion and "Cara has gone" after it, then show the edit "Hello Bob", then lose it after Ann deletes it while "Cara has gone" stays. One thing to watch: the `feed` file is rewritten on every poll, so readers can briefly see it empty or half-written. Tests should wait for a condition rather than read it once. Photo runs still work because navigation happens before postPhotos either way.